Calling closeSoftInput on BaseActivity can crash the app with a NullPointerException when the window has focus but no view inside it holds focus. Hiding the keyboard should quietly do nothing in that case instead of throwing.

Right now closeSoftInput checks three things before acting: that the InputMethodManager is non-null, that imm.isActive() is true, and that hasWindowFocus() is true. If all three pass, it calls getCurrentFocus().getWindowToken(). The existing comment already admits the gap: getCurrentFocus can still return null while those checks pass, and then getWindowToken throws. Window focus and view focus are separate, so an activity whose window has focus but where no view has taken focus yet hits this.

The simplest fix is to add getCurrentFocus() != null to the same condition so the method does nothing when no view has focus, and to reword the comment. I could fall back to the decor view's window token, but that changes behaviour beyond what is asked. A silent no-op matches how the method already handles the other failed checks. A test should call closeSoftInput with window focus but no focused view and check that nothing throws. Another test should check that the keyboard is still hidden when a view does have focus.